The profile screen chooses the login-status image by switching on bare numbers 1 to 4. It is unclear which status each number means. The switch should name the statuses online, hidden, always offline and offline, with the same images as today.

Right now ProfileActivity switches on detail.m_LoginStatus using the literal values 1, 2, 3 and 4. Those map to img_online, img_nondisplay, img_nondisplay_2 and img_offline. The comment above the switch says that code 4 and any unmatched value both end up with the offline image. That probably comes from how resLoginStatusId is initialized earlier, and I should check that before relying on it. Nothing in the switch says which status each number stands for, so a reader has to guess or go look up the server's meaning.

I'll use the status constants in main.Def, LOGIN_STATUS_ONLINE, LOGIN_STATUS_HIDE, LOGIN_STATUS_ALWAYS_OFFLINE and LOGIN_STATUS_OFFLINE, and add the import. I should confirm that those constants exist and hold exactly 1 to 4. They also need to be compile-time int constants, or the case labels won't compile. If the values match, behaviour stays the same, so a test only needs to pin each code to its drawable and check that an unknown value still falls back to the offline image.